The view binding classes look up their views through an unclear helper named `Utils.a`, or through `b_2.a` imported from `butterknife.a`. Nobody reading them can tell what the call does. Make the lookups readable and consistent with the named ButterKnife helper the bindings already use for plain views.

In this binding class the constructor fills `ibBack`, `tov` and `vpContent` with calls to `Utils.a(source, id, description, Class)`. The name tells nothing. Some sibling classes do the same thing through `b_2.a` imported from `butterknife.a`. Meanwhile `InputWidget_ViewBinding` already calls `Utils.findRequiredView` for an untyped view, so the readable helper family is already in use. Its comment says a missing id should fail at bind time, not at first use. I want the typed lookups to read the same way. I'll use `Utils.findRequiredViewAsType` and keep the arguments unchanged: source, id, the "field '…'" description and the target class.

I am not adding a wrapper around the unclear name, because the named method is already the one these classes should call. Each `b_2` file also needs its import switched to `butterknife.internal.Utils`. In this file the `Utils` reference already stands, though I should confirm where it resolves. Several other binding files need the same rename. A test should bind each class against a layout and check that a missing or wrongly typed id still fails during binding and names the field.